The running-booking banner on the home screen counts down the remaining time, but nothing checks what that countdown does once the screen is closed. It should stop cleanly when its activity is destroyed, without firing or crashing later, so sessions and later tests stay unaffected.

The test for the running banner currently gets its activity from the home("8") helper. It waits for view_order_doing to become visible, checks the "Time remaining" label, and checks that the chronometer matches 49 minutes and some seconds. It then leaves the activity alive. Because the helper hides the activity's lifecycle, the test cannot show what the countdown does after the screen goes away. That is the case that matters: a timer still posting to a destroyed view is probably a crash or a leak.

I'll sign in with signIn("8") and build BaseActivity myself through an ActivityController. That way I can drive pause, stop and destroy explicitly. Afterwards I'll advance the main looper by 50 minutes, past the roughly 49 minutes left, so any countdown tick or finish callback still scheduled runs against the torn-down activity. The existing assertions stay the same. The test then pins down that reaching the end of the countdown after destroy throws nothing. The countdown code itself probably needs a look to confirm it cancels on destroy.